The overview, manage and diplomacy pages hold the province they want to show only as a game-result summary. They cannot hand it to the map screen's info-province setter, which accepts only a Province. The setter should accept that summary and show the province, so those pages work without converting it themselves.

Today setInfoProvince in MapScreen takes a Province and just forwards to setProvince. It is one of the alias names the overview, manage and diplomacy pages call the setters under. Those pages probably get the selected entry typed as a Summary, the same type a game context's getConfig returns. So the call does not type-check. I could cast at every calling page or add a second overload. Widening this one alias to take a Summary and casting to Province inside keeps the conversion in a single place and leaves setProvince itself strictly typed. This only works if the summaries these pages pass really are provinces. That relation between Summary and Province still needs a check in the types.

On edge cases: a null still passes through the cast and reaches setProvince exactly as before. A Summary that is not a Province would fail with a ClassCastException instead of a compile error, so I accept that risk only for this alias. The other aliases added alongside in other classes stay as plain pass-throughs. A test should pin down two things. First, passing a Province through a Summary-typed reference gives the same map state as calling setProvince directly. Second, null behaves the same either way.